The group chat screen keeps the banner for an active group voice call in fields still named after the gift feature. The banner is shown only when a voice call is running in this same group. That naming misleads anyone reading or changing the call-banner logic. The fields should say what the banner is, matching the call-status naming already used in the one-to-one chat screen.

In GroupChatDetailListActivity, the layout bound from R.id.gift_info_ll and the text bound from R.id.gift_desc are held as giftInfoLayout and giftDescView. The layout gets a click listener. In onResume it is made visible only when GroupVoiceChatActivity.isInCall is true and groupId equals GroupVoiceChatActivity.groupId, and hidden in every other case. So the view is a call-status banner, not gift info, and the old names hide that. ChatDetailListActivity already calls its copy callStatusLayout, so I'll use callStatusLayout and callTimeView here too. I'll rename ChatDetailListActivity's giftDescView to callTimeView so both chat screens match. callTimeView is a guess from the banner's role; whatever fills it should still get a look. Other screens with the same leftover names, such as the friend list and the download and favourites tabs, can get the same kind of renames.

I'm keeping the XML ids gift_info_ll and gift_desc. Renaming them would mean touching layout files other screens may share, and that is a wider change than I want here. This is purely a field rename. The findViewById bindings, the click listener and the onResume visibility branches stay the same, and so does the onClick handling of the view, whatever it does. Nothing new needs a test. A quick check that the banner still shows only during a same-group call and stays hidden otherwise, and that the project compiles with no leftover references to giftInfoLayout or giftDescView, is enough.